The category list presenter in the Tradi feature is declared with `Any?` as its view type. Moxy presenters need an `MvpView` type, so this does not fit with the rest of the feature's presenters, which are being set up around Moxy views. The presenter should take a proper MvpView type parameter so it works cleanly with that setup.

Right now TradiCatListFragmentPresenter extends BaseAbstractPresenter<Any?>. That is probably left over from before the base was tied to Moxy. The sibling presenters I'm setting up, TradiSendActivityPresenter and TradiActivityPresenter, use MvpView or a subtype of it, and Moxy's view-state machinery expects an MvpView. The list fragment has no view contract of its own, because the adapter and paging do the work, so plain MvpView is the honest choice. Inventing an empty interface would only add a contract nothing implements. I also need to check that the fragment hosting this presenter implements MvpView so the attach call still type-checks.

While I'm in the file, I'll replace lco.getLifecycle() with the Kotlin property lco.lifecycle. The behaviour is the same, and submitData still gets the observer's lifecycle. The code should compile, and the list should still post TradiCatSelectedPresenterMessage through EventBus to the activity presenter.